The test helper's signed certificates do not stay valid as long as the keys behind them. The CA and the leaf keys last years, but the certificate the CA issues falls back to keytool's shorter default lifetime. Tests that expect a valid chain to pass would then start failing once it expires.

When the helper builds a signed peer store, it generates the key pair with "-validity 3650" and writes a certificate request. The CA then signs that request with "-gencert", but that call passes no validity. So the issued certificate gets keytool's default lifetime, which is much shorter than the ten years the stores themselves get. The test stores are probably cached on disk and reused across runs, like the expired store in the new certificate-check test that is only created when its file is missing. If so, a leaf made weeks ago would eventually be reported as expired. The new check tests assume a CA-signed localhost leaf passes the default verifier. Client-auth tests also send such chains. Those tests would break for reasons that have nothing to do with the code under test.

I'll pass "-validity 3650" to the "-gencert" call so the issued certificate matches the key's lifetime. I considered regenerating the stores on every run instead. That would slow the suite and still hide the mismatch. Existing signed stores made before this fix may still carry the short-lived certificate, so they probably need deleting once. A test should pin down that a freshly signed leaf verifies with no alert. The deliberately expired store should still produce CERTIFICATE_EXPIRED.